The list screens call the shared RecyclerView adapter's footer, header, child-click and data-replacement methods through short, unclear names like v, w1, z and p. This is hard to read and ties every screen to those names. Calls should use the adapter's descriptive method names.

Today DrugBrandListActivity builds its adapter once. It attaches the LoadingFooter's view with adapter.v(...) and sets the RecyclerView adapter. On later updates it swaps the data with adapter.w1(drugList). After either branch it sets the footer to TheEnd, which clears the Loading state that guards load-more. The terse names v and w1 are unclear. Many other screens use the same pattern, including MomentsActivity with z for the header and FansActivity with p for child-click ids. So the fix is to move every caller to addFooterView, addHeaderView, addChildClickViewIds and setList together, not just this one file.

Only the calls change. The footer-then-setAdapter order, the separate refresh branch and the unconditional setState(TheEnd) stay as they are. Before I rely on this I still need to check that the adapter base class exposes these descriptive methods with the same behaviour, especially that setList replaces the data and does not append to it. A quick check should confirm the footer still shows, a refresh replaces the items, and load-more can fire again afterward.